The class holding `ComposerArgs.wrap` does not compile: its pass-through check has two competing `if` headers, one left unclosed. The build needs to work again, with `wrap` keeping its intended behaviour of wrapping blocks that need the composer and passing others through unchanged.

In `wrap`, the first check returns a new `ComposerArgs` with arity 2 for any `ComposableFunction`, or any `cl0` that is not a function of arity 2, unless the block is an `fz`. After it come two `if (` lines in a row that share one continuation line ending in the `ComposableLambda` test. The first of them never closes its parenthesis, so this is a syntax error. The two differ only in whether the `cl0` case adds `&& !(block instanceof ComposableFunction)`.

I keep the plain `block instanceof cl0` form. Any `ComposableFunction` that gets past the first check must be an `fz`, and `fz` passes through on its own test. So the extra qualifier never changes the result, and dropping it avoids a redundant branch. The Javadoc's parenthetical about `ComposableFunction` explains only that qualifier, so I cut it too. A test should check that `ComposableFunction` (non-`fz`) and non-arity-2 `cl0` blocks are wrapped. It should also check that null, `ComposerArgs`, `dl0`, arity-2 `cl0`, `el0`, `fz` and `ComposableLambda` come back as the same object.